The PIN length of four, the ten-minute PIN session timeout and the default "BTC/USD" market are hard-coded as literals across presenters, the application class and domain services. These rules should each live in one shared place, so that changing one is a single edit and the copies cannot drift apart.

In VerifyPinCodePresenter, onPinCodeChanged calls checkPinCode only when the input length equals the literal 4. Shorter input waits and longer input is never checked. SetPinCodePresenter repeats that 4 twice: isPinCodeValid requires exactly four characters that are not all blank, and isRepeatPinCode uses length >= 4. The application's session check adds a literal 10 minutes to lastPauseTime. "BTC/USD" appears in both MarketsDomainService and TradePresenter. If the PIN length changed in only one of the two presenters, a PIN could be set that verification never checks.

I am moving these values into the existing Constants object in com.dorrorel.common.values. The application class already reads APPLICATION_TIMEZONE from it, so I reuse it instead of adding a per-feature companion constant. The constant values must equal the literals they replace, so behaviour stays the same: an exact-length comparison here, and the strict isBefore for the session. The other files also need updating, and probably any others holding these literals still need a look. A test should confirm that verification fires only at exactly PIN_CODE_LENGTH characters, not one fewer or one more.